The mortgage calculator view model no longer builds against the current shared input components, state-store base class, offset converter, controller and output/fixation models. Their names, constructors and parameter names have changed. The screen should compile and behave as before. Amount and maturity sliders and text fields stay in sync, with the amount rounded to hundreds and the year label pluralised. A cleared fixation still falls back to a usable value. Confirm and send still hand the current calculation to the controller, and the monthly installment and interest-rate label still appear. Until this is fixed the calculator cannot ship.

Today the view model is written against an older shape of the shared pieces. It reads the live state through `stateValue`. `applyUpdate` blocks are treated as receiver lambdas, so they call `copy(...)` and `reduceX()` directly. The ranged inputs are built on `RangedViewModel.ViewState`, with a nested `value`, an `offset` and a `precision`. Their listeners are overridden as `val` properties. `ComboBoxInput.State` is not generic. `OffsetConverter` is generic and exposes a `steps` map. None of this lines up with the current APIs, so the fix is a mechanical port to what those types offer now, with the behaviour left alone.

The mapping is mostly one-to-one. `stateValue` becomes `currentState`, and every `applyUpdate` block takes the state as `it`. That is why the reducers are now called as `it.reduceLoadedState()`, `it.reduceSetFlag()` and so on. `RangedViewModel.ViewState` becomes `RangedViewModel.State`, where the inner state sits under `inputState` and the label under `inputLabel`. In the ranged states, `offset` becomes `rawProgress` and `precision` becomes `step`, so the amount keeps its step of 100. Maturity is now built from a concrete `DefaultRangedState`. The `maturityState` field and `formatMaturityLabel` are typed on that, while `maturityInputModel` stays a `RangedViewModel<RangedState>`. The listeners become overridden `getRangeListener`/`getValueListener` functions that return the same method references.

The offset converter is no longer generic and takes its minimum positionally. I look offsets up with `convert(rounded)` and keep the `?: 1` fallback, since the old code fell back to 1 when a value had no step. If `convert` cannot return null, that elvis is harmless, but I want to check its signature. The range minimums still come from `amountRange.first`/`maturityRange.first`, defaulting to 1.

On the model and controller side, several names change. The default amount is read through `defaultAmount.amount`, and the loaded fixation through `data.defaultFixation`. The default output comes from `MortgageCalculatorOutput.createDefault()`. `showRepresentativeExample` and `sendLead` take an `output` argument, and the combo-box listener is built with `ComboBoxSelectionListener.create(onOptionSelected, onSelectionCancelled)`. The interest rate label uses `formatPercent()`. `ComboBoxInput.State` is now typed by `MortgageCalculatorFixation`, both in the listener signature and in the `State` field.

One spot needs care. The fixation fallback moves to `MortgageCalculatorFixation.createEmpty()`, but the nearby comment promises a fallback to the *default* fixation. I need to check what `createEmpty()` actually produces. If it is not equivalent, I should either find the right factory or reword the comment. Otherwise a cleared combo box could publish an empty fixation into the calculation. The flag-toggling logic in `reduceAmountState`/`reduceMaturityState` and the clamp-then-round flow in `setAmount`/`setMaturity` keep their structure. Only the field paths change.

Tests should pin the behaviour that the renames could silently break. After `initialize`, amount and maturity hold the controller defaults, `rawProgress` is the converter result or 1, and the amount `step` is 100. The maturity label is pluralised from `inputState.value` and refreshed on each change. A commit with no value change still yields a distinct state through the flag. Clearing the fixation publishes a calculation with the expected fallback. `onConfirm` and `sendCalculation` pass the current calculation to the controller. The emitted output updates `monthlyInstallment` and the seek-bar progress.